Logging helpers are scattered as loose top-level functions in the `level.travel` package, with overlapping names such as `logd`, `loge`, `logError` and `recordException`. Call sites pick between them inconsistently. All logging and exception reporting should go through one consistently named entry point so usage is uniform.

Today `NotificationExpirationWorker.doWork` calls the top-level `logd` on start and on completion, with the count returned by `notificationLocalService.removeExpired()` in the message. On failure it passes a wrapped exception to `loge` and returns `Result.failure()`. The same reporting intent is spelled `loge` in some files and `recordException` in others. That duplication is the real problem, so I am moving callers onto the helpers grouped under `TravelLogger`. Here `logd` becomes `logDebug` and `loge` becomes `recordException`, imported as members of `TravelLogger`.

I am keeping the call sites unchanged in shape. The tag `"NotificationExpirationWorker"`, the messages, the wrapped exception and the success and failure results all stay the same, so behaviour should not move. The worker's positional tag argument to `recordException` needs checking against the new signature. The other callers, such as the push payload, push service and download worker, switch imports in the same sweep. Once nothing imports the old top-level functions, they can probably be removed. A test only needs to pin that success and failure results are unchanged.